The workout summary screen is unreachable because the app's navigation host has no destination registered for it. Anything that tries to navigate there fails. The screen should be wired into the main navigation graph so users can open it like the other feature screens.

AppNavHost builds the graph from a series of route(spec, content) calls. Each call pairs a navigation spec with its composable content, for example PreventionAssessmentNavigation with PreventionAssessmentComposableLambda. The workout summary feature in the mb package already provides WorkoutSummaryNavigation and WorkoutSummaryRoute, probably exposed from the feature module. Neither is imported or registered here, so navigating to that route fails or does nothing. I'll import both and add one more route(WorkoutSummaryNavigation, WorkoutSummaryRoute) call next to the other feature registrations. This follows the existing pattern and avoids inlining the content the way CreatePlanRoute is handled.

I still need to check that WorkoutSummaryRoute matches the content type route expects, the way PreventionAssessmentComposableLambda does. I also need to confirm the route string doesn't collide with an existing destination. A test should check that navigating to the workout summary destination resolves in the graph and shows its content.